The Facebook account callback no longer matches the sign-in API. The request parameters are now a different type than the okhttp body the callback takes, and the sign-in entry point and its flag have new names. The Facebook sign-in flow needs to compile and pass the new-user flag again.

Today FacebookAccountCallback is a function from okhttp's RequestBody to Unit. It forwards that body, with the stored token, email, names, locale codes, enteredCustomEmail and reactivate, into signIn.signInWithFacebookAccount. It also passes dismissSignUpConfirmation, set to emailConsent != null. The sign-in side now works with RequestParams2: the response handler's postParams and the Google callback both move to it. So this callback has to take RequestParams2 and call completeFacebookSignIn. The flag becomes newUser. Its meaning stays the same: a non-null emailConsent marks a registration and not a plain sign in.

I only change types and names and keep the argument order and the emailConsent != null rule. The rest of the flow depends on them, since newUser decides whether 202 or 200 counts as success and whether a 423 offers reactivation. The caller that builds this callback probably needs a look to make sure it now passes RequestParams2. A test should check that a non-null emailConsent gives newUser true and a null one gives false. It should also check that the params reach completeFacebookSignIn unchanged.